The owner detail screen has three faults. When the contract is in state 5 with the fee paid, the contract dialog opens again each time the screen comes back to the front, so copies stack on top of each other. Tapping a payment or contract image whose path is a "file://" URL opens the viewer with a broken address. And when the screen starts without an id extra, the stored id is assigned a null. Only one contract dialog should be visible at a time, file URLs should open correctly, and a missing id should close the screen cleanly.

The screen reloads on every return to the front, and the bind for state 5 calls showContractdDialog whenever HeFee_FinishPay is true. That function builds a fresh Dialog each time and keeps no reference to it. So returning from another screen while the dialog is up puts a second dialog over the first. I want to keep the existing behaviour that the dialog opens on its own after a reload. I only want to avoid a duplicate. The simplest guard is to keep the last dialog in a field, contractDialog, set it inside showContractdDialog, and skip the call when contractDialog?.isShowing is true. I considered showing it only once per activity, but the comment describes the auto-open on reload. Writing the check as "!= true" covers both the null field and a dismissed dialog: either way a reload opens it again, which is what I want.

The image click handlers for pay_image and contract_image treat a path as a local file if URLUtil.isFileUrl(it) or File(it).exists() is true, and then call Uri.fromFile(File(it)). For a string that already starts with "file://", wrapping it in File and calling fromFile puts the scheme inside the path. The viewer then gets a URI it cannot open. Uri.parse handles a file URL correctly. So I want the file branch only for plain paths that exist on disk, with file URLs going to Uri.parse. The new condition is !isFileUrl && exists. I need to change both handlers in the same way and update the comment above the first one to match.

In onCreate, pid comes from getStringExtra and can be null, but it is assigned to gid before the null-or-empty check. I'll store pid ?: "" instead. The early exit still runs for a null id, and the reload that runs each time the screen comes to the front already skips an empty gid, so the empty string fits the existing path. Whether anything else reads gid before that point still needs a look.

Tests should pin down these cases. A reload while the contract dialog is showing leaves exactly one dialog open. A reload after the dialog was dismissed opens it again. A "file://" path produces the same Uri as Uri.parse. An existing plain path produces Uri.fromFile. A remote URL is parsed. Starting the activity without the extra finishes it with the toast and does not crash.